The watch-message keys and identifiers, such as "album_hash_response", "pwwatchfaceversion" and "logmessage", and the Samsung accessory package name, are written as raw string literals scattered across the Samsung accessory service and the Google wearable listener. Both transports must agree on the same keys as the watch, so a typo or a rename in one place would silently break message routing. The literals should come from one shared, named source so the two services cannot drift apart. Runtime behaviour should stay exactly as it is.

In SamsungAccessoryMessageService, the legacy-message handler parses JSON into a WhittakerMessage and branches on message.id against the literals "album_hash_response", "pwwatchfaceversion" and "logmessage". The agent-availability check calls getPackageInfo with "com.samsung.accessory" inline. The Google listener repeats "album_hash_response" as a DataMap key and also inlines "album_id", "watch_face_is_active_string", "watch_face_version_string" and the legacy capability "photowear.watch.app.4.4". Nothing ties these copies together, so a typo in any one of them would only show up at runtime as a message that is quietly dropped.

My plan is to point both services at a shared WatchCommsKeys holder in the msg package, which sits beside WhittakerMessage. I want names that say what each key means. "pwwatchfaceversion" becomes LEGACY_WATCHFACE_VERSION_STRING so it is not confused with the DataMap key WATCHFACE_VERSION_STRING. "logmessage" becomes LOG_MESSAGE_FROM_WATCH. The capability string belongs with GoogleWatchClient, so it becomes GoogleWatchClient.LEGACY_CAPABILITY rather than a shared key. The package name becomes a SAP_PACKAGE_NAME constant on the Samsung service. For now I am leaving the base capability "photowear.watch.app" inline in the listener. It probably wants the same treatment later.

The main risk is a changed string value. If a constant differs from the old literal by even one character, the `when` branch stops matching and falls through to the catch-all handling, and nothing errors at build time. A unit test should pin each constant's value: ALBUM_HASH_RESPONSE to "album_hash_response", LEGACY_WATCHFACE_VERSION_STRING to "pwwatchfaceversion", LOG_MESSAGE_FROM_WATCH to "logmessage", and SAP_PACKAGE_NAME to "com.samsung.accessory". It should also feed a legacy JSON message through WhittakerMessage.fromLegacyMessage and check that the right branch runs.